Observing a single-row query on a data source fails or misbehaves while its table has no row yet. An observer should simply see nothing until a row exists, then get the mapped model, so screens can subscribe early without special handling for an empty table.

Today the kind 2 branch of MappedFlow maps the one emitted value through the owner's mapRow and passes null through as null. Upstream, ContextFlowCollector answers any non-zero op with executeAsOne, which probably throws when the table is empty. So the null path in MappedFlow is likely never reached, and an empty table ends the flow with an error instead of waiting. I am switching that collector to executeAsOneOrNull, which means null really will arrive. I then have to choose what kind 2 does with it. Forwarding null would push a nullable model onto every consumer. Skipping it keeps the stream to real rows only. I prefer skipping, and I am updating the doc comment to say that no row means nothing is emitted.

One edge case follows from this. If a row exists and is later deleted, no emission signals the deletion, so consumers keep the last model they received. Kinds 1 and 3 are not affected. A test should start from an empty table and assert there is no emission and no failure. After a row is inserted, the first value should be its mapped model.